The keyboard's keys need a press-and-hold interaction. A hold should start something after the long-press delay, and releasing should end it. If the finger slides up above the key's top edge before release, the hold should end as cancelled, and the caller should hear each time the finger enters or leaves that zone so the UI can show it. The old swipe-up and raw drag-delta hooks on keys are no longer used and should go. Separately, key-press vibration currently fires on every key regardless of the account screen's 按键震动 (keyboard vibration) switch. It should only vibrate when that switch is on.

Today `KeyboardKey` accepts `onSwipeUp`, `onHorizontalDrag` and `onVerticalDrag`. The gesture block starts a long-press timer only when there are popup `items` or an `onLongPress`. On release, a fired long press does nothing more. A drag whose vertical travel dominates calls either swipe-up or swipe-down depending on the sign of `totalY`. While dragging, the drag callbacks receive per-event deltas on both axes. `performHaptic` vibrates unconditionally, so the user's vibration setting is ignored.

For hold-to-act I want three hooks: one when the hold begins, one when it ends carrying a "cancelled" flag, and one for cancel-zone changes while the finger is still down. I considered driving the cancel zone through the existing `onVerticalDrag`. That doesn't fit. It only reports deltas, so every caller would have to accumulate position. It also fires only once `dragging` is set, and setting it cancels the long-press job, so a hold could never coexist with it. Instead I track `inCancelZone` locally. I test `change.position.y < 0f`, which is relative to the key's own top edge, and call the zone callback only when that boolean flips, so the caller gets one event per crossing rather than a stream. This check lives in the `else` arm of the existing drag-detection condition. I believe that condition is the pre-long-press slop check, but I should confirm it so zone tracking only runs once the hold has started and not before.

For the hold itself, the long-press job must also launch when a hold-start callback is given. When it fires without popup items, it calls `onLongPress` if present and otherwise the hold-start callback. Popup items keep priority, so a key with items never starts a hold. On release, the `longPressed` branch now ends the hold and passes `inCancelZone`. This covers lifting the finger above the key, and probably also the case where the pointer loop exits on cancellation. I should check that both paths still reach this branch so a hold never stays open.

Swipe-up goes away, and the swipe branch now only fires swipe-down when `totalY > 0`. A mostly upward drag does nothing, which avoids clashing with the upward slide that cancels a hold. Horizontal movement is no longer reported per key; the keyboard's `cursorSwipe` block is probably what moves the cursor now. Every caller that passed the removed parameters has to be updated, and I need to check that cursor movement still works from there.

For vibration, I read `UserPrefs.prefs?.getBoolean("keyboard_vibration", false)` inside the lambda on every call, not once at remember time. The lambda is remembered on `vibrator` alone, so a value captured earlier would go stale when the user flips the switch. If prefs aren't initialised, the default is off, matching the switch's default of false. This change needs `UserPrefs` imported.

Tests should cover the following. The hold starts only after the long-press timeout. Releasing in place ends the hold with cancelled false, and releasing above the top edge ends it with true. Crossing the edge out and back produces exactly two zone callbacks. A key with popup items still opens the popup instead of holding. A downward vertical drag still fires swipe-down, and an upward one fires nothing. Haptics stay silent when the pref is false or missing, and vibrate when it is true.